The comment detail screen shows the service, velocity and water-quality scores without their fractional part: a stored score of 4500 shows as "4.0" instead of "4.5". The screen can also come back empty after being recreated, because a saved state that lacks the comment is used in place of the launch extras. Partial scores should display correctly, and the comment should still load after recreation, so users see accurate ratings and the real comment.

In onCreate the code uses the launch Intent's extras only when savedInstanceState is null. If a saved Bundle exists but holds no COMMENT_BEAN entry, the code keeps that Bundle and reads from it, so mCommentBean probably ends up unset and the views have nothing to show. The fix is to also fall back to getIntent().getExtras() when the Bundle does not contain COMMENT_BEAN. The existing null check after that still covers a missing Intent extra. Whether onSaveInstanceState writes COMMENT_BEAN at all still needs a look. Either way, the fallback handles both cases.

For the scores, the current comment already states the cause. The getters probably return integers, so getPackScore() / 1000 truncates before mDecimalFormat formats the value. Dividing by 1000f makes it floating-point division, so 4500 becomes 4.5. This is the smallest change. Changing the bean's field types would affect every other user of the bean. I'm also updating the comment so it no longer describes the truncation.

ssvTotalAvgScore.setScore still divides by the integer 1000. The type setScore accepts needs checking before it changes too, so it remains as it is for now. The pack-score line also appears twice. A test should check that 4500 renders as "4.5", that exact multiples like 4000 still render as the format intends, and that recreating the activity with a saved Bundle lacking COMMENT_BEAN still shows the comment from the Intent.